Two helpers in the CRT utility class misbehave in edge cases. Copying a bundled resource that does not exist should simply report failure, without leaving an empty file at the target path. Parameter expressions passed to calcParam, such as "t/2/2*4", must be worked out left to right among operators of the same rank. An expression that cannot be worked out should give back the caller's default value, not a meaningless tiny number.

In copyFile, the stream from getClass().getResourceAsStream(target) is taken inside the try, and the FileOutputStream for the target is opened right after. For a missing resource that stream is null, so the output file is already created before the copy breaks on the null stream. I plan to open the input in a try-with-resources so it also gets closed, and to throw FileNotFoundException before the output is opened. That leaves no file behind, and the existing catch path should still return false. In calcParam, the result of SimpleCalculator.calculate is cast straight to float. If the calculator signals failure with Double.MIN_VALUE, the caller gets that tiny value. I will keep the result as a double, compare it to Double.MIN_VALUE, and return dafault in that case. I will also note this in the comment.

Tests should pin both behaviours down. The test for "/resources/none.png" should assert that the copy returns false and that no file exists afterwards. With t=8, "t/2/2*4" should give 8 and "t+4-1-1-1" should give 9. Only left-to-right evaluation produces those values, so I still need to check that SimpleCalculator handles same-rank chains that way.